Two fields on the options/play screen have names that say the wrong thing. `finished` does not mean a game ended: it marks that the player left with the exit key and the next entry should keep the current level. `maxLevel` does not hold the highest level reached (that is `savedLevel`): it is the level a new game starts at, cycled from the menu. Readers of the screen, the menu and the tests are misled. The names should match what the fields actually do.

Today `OptionsScreen.finished` is set to true by the 0x4000 exit key in `update`. `prepare` reads it to decide between keeping the current level and a fresh start at `maxLevel`, and then resets it to false. `onLeave` uses it to put the menu cursor on entry 1, and `MenuScreen` skips cursor position 1 when it is false. So it is really a "can continue" flag. `maxLevel` is what `prepare` copies into `level` on a fresh start. The menu's case 11 cycles it between 1 and `savedLevel` and shows it as the label. It is also raised to `level` when progress is saved, and it is loaded together with `savedLevel` from stored data. It is a start level, not a maximum. I'll rename both fields to `canContinue` and `startLevel` rather than only adding comments, because the comments already have to explain away the names.

This is a pure rename with no change in behaviour. Every use must move together: `OptionsScreen` with its Javadoc and the update comment, `MenuScreen`'s left, right, select and label code, and the tests. `GameTest`, `ExitAndNextStartTest` and the `Phone.newGame` helper all assign or assert these fields. The existing tests should pass unchanged apart from the names. That includes the start-level cycling sequence 2, 3, 1, 2 and the continue-entry skip in the menu.